The byte conversion helpers in ByteUtils are hard to read. Their parameters are named `i` and `j`, and each holds a pointless local alias for `ByteString.Companion`. I want them cleaned up so the intent is obvious, with big-endian output and the returned bytes left exactly as they are.

Right now `intToBytes` and `longToBytes` allocate a 4- or 8-byte ByteBuffer and write the value with `putInt` or `putLong`. They rewind through a `Buffer` cast and then hand the buffer to `ByteString.Companion.of(...).toByteArray()`. First, though, they copy the companion into a local named `companion` that serves no purpose. The parameter names `i` and `j` say nothing either. I'm renaming both parameters to `value` and calling `ByteString.Companion.of` directly. I'm keeping the `Buffer` cast on `rewind()`, because that cast is probably there to stay compatible with older JDK bytecode, and removing it could change which method gets linked.

This is a readability pass in the same spirit as the nearby cleanups, such as dropping redundant casts and unused locals in StatusRepository and DataStore. It must not change behaviour. A test should pin down big-endian order, for example 1 giving 00 00 00 01. It should also check the 4- and 8-byte lengths and negative values such as -1 giving all 0xFF bytes.